On the forgot-password screen, a user can submit a new password and a confirmation that do not match, and the reset still goes through. It should refuse and ask the user to confirm the password. Separately, the captcha image URL uses a hard-coded host, so it cannot follow whatever API host the app is configured for.

The reset validation in the presenter checks that the password is present and passes Validations.matchesPassword. Then it calls showLoading and resetPwd. It never compares getPasswords with getConfirmPasswords, so a typo in either field goes to the server unnoticed. I'll add a branch after the special-character check that compares the two strings with equals. On a mismatch it shows "密码不相同，请确认密码" and stops there. Putting it last means the earlier, more specific messages still come first. A test should feed two valid but different passwords and assert that the dialog appears and resetPwd is not called. It should also check that matching passwords still reach the reset.

requestVerifyImg builds its URL from a literal host string. Request.constructApi has the https form of that literal, and the captcha requests in the bind-phone, register and change-phone presenters have the same literal. I'll route each of them through ApiHost.base, keeping the old literal as the fallback argument and appending the path. That way the host is resolved in one place and the default probably stays as it is. What ApiHost.base returns when nothing is configured still needs checking.